The onboarding component's private providers read from app-container getters whose names don't match what they return. For example, the coroutine contexts come from getStorage(), the event logger from getConnectivity() and the country from getAuthStore(). Because the names mislead, the wiring is hard to review, and a wrong hookup could go unnoticed. Each dependency should be read from a getter whose name says what it provides.

Today each private accessor in the onboarding component, such as coroutineContexts(), eventLogger(), appPreferences(), crashLogger(), optionalTrackingManager(), defaultEventTracker() and country(), wraps a container getter in Preconditions.checkNotNullFromComponent. The getter names are unrelated to the types: getStorage, getConnectivity, getEventBus, getLogConfig, getSessionStore, getExperiments and getAuthStore. The types line up, so it compiles and probably works, but nobody can check the wiring by reading it. The container interface is being renamed so every getter describes its return value: getCoroutineContexts, getEventLogger, getAppPreferences, getCrashLogger, getOptionalTrackingManager, getDefaultEventTracker and getCountry. This component has to follow those renames.

I keep the null checks and return types exactly as they are and change only which getter each accessor calls. Routing through different providers would change behaviour, and that is not the goal. Other components also call these getters, including splash and search results, so they need the same renames. The AppComponent implementations have to match too, and any remaining caller of the old names still needs a look. A test should build the onboarding graph and check that each accessor yields the app-level instance of its type, for instance that crashLogger() returns the same CrashLogger singleton.